The classes that build our alert dialogs do not agree on a method name: some use create, others buildDialog, createMessage or createMessageDialog, while some already use createDialog. This makes call sites hard to read and easy to get wrong. Every dialog should be built through one consistently named call.

In this activity's onCreateDialog, case 109002 builds a TitleUpdateAction and calls buildDialog(this, true). The next case, 109003, calls createDialog(this) on TitleRestartUpdateAction. Both sit in the same switch and do the same job under two different names. The same split shows up elsewhere, in Voice, CodeInput, FileAdmin, AdvRun and others, where create, buildDialog, createMessage and createMessageDialog all appear. I want createDialog to be the only name. Adding aliases would leave both spellings in use, so I'll rename the call sites instead.

The arguments stay exactly the same: the this context, the message text, the "はい"/"いいえ" buttons and the trailing true. In SelectPath, passing true ends the activity after the dialog, and it probably does the same here. Whatever that flag does, it must keep working. TitleUpdateAction, or its base class, still needs a look to confirm it offers createDialog with a (context, boolean) signature. Every other caller of the old names has to move too. Otherwise the build breaks, or the inconsistency stays. A test should check that dialog 109002 still shows the same text and buttons and still respects the true flag.